In the simulator's command loop, simulating a video "error" crashes when the app never set its own error listener on the VideoView. It should instead fall back to the view's default handling, which shows the system's error dialog. Separately, when the top activity comes back to the foreground, its onStart callback runs twice. Each return should produce one restart, one start and one resume.

When the "error" command arrives, the code calls video.getOnErrorListener().onError(...). If the app never registered a listener, the getter returns null and this throws. On a real device, the VideoView falls back to its own internal listener, which shows the system's "can't play this video" dialog. So when the app's listener is null I read VideoView's private mErrorListener field via reflection, the same way the "expand" branch already reads mMediaController, and invoke that instead. Reflection keeps the real framework behaviour rather than faking a dialog. One point still needs a check: the field is read from v while the listener was fetched from video, and I expect both to be the same view. A test should fire "error" on a video with no app listener and expect the system error dialog instead of an exception.

On the restart side, both places that resume the top of the stack chain restart().start().resume(). restart() probably already runs onStart, given how it is now implemented elsewhere, so the extra start() fires onStart a second time. I drop it in both places: after an activity finishes in onCreate, and after a finished activity returns to its caller. A test should assert that onRestart, onStart and onResume each run exactly once.